The web view manager compares API levels against bare numbers like 21 and 23. It also passes a bare 0 as the mode for the webview directory, with a comment explaining what the 0 means. Readers have to know or look up what these numbers stand for, and the meaning lives in comments that can drift out of date. I want these magic numbers replaced by the platform's named values, so each check documents itself. Behaviour must stay exactly the same. The same clean-up is being made in the dialog, response manager and React Native code, so the style should match across the SDK.

Right now the WebViewClient overrides in this class branch on raw SDK levels. In shouldOverrideUrlLoading and the paired shouldInterceptRequest overloads, both in the main client and the preload client, the code checks SDK_INT against 21. The two onReceivedError overloads check against 23. The comments around them already say "API 21" and "API 23", so the numbers are meant as Lollipop and Marshmallow. deleteWebViewGlobalCache calls getDir("webview", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The behaviour is correct. The trouble is that the meaning is carried by comments and by the reader's memory, not by the code.

The fix is to use the SDK's own names: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Context.MODE_PRIVATE. These are compile-time constants with the same values, 21, 23 and 0, so the compiled comparisons are identical. I could have added private constants in this class instead, but that would just move the magic number one step away. The framework names are what readers recognise, and they match the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation already on the preload override. Using the framework name in both places keeps the annotation and the runtime check visibly in step.

The edge cases are entirely about keeping each comparison exact. The interceptor overloads split with >= LOLLIPOP on the WebResourceRequest side and < LOLLIPOP on the String side. The error overloads split with >= M and < M. The existing comments depend on that split: each request goes through replaceResource once, and each error is reported by exactly one overload. If an operator or boundary got swapped by accident, requests would be handled twice or not at all, so I'll keep every operator as it is and only replace the literal. The shouldOverrideUrlLoading check also stays >= LOLLIPOP, with its fallback to request.toString().

Context needs a new import; Build is already used in this file. I'll cut the getDir comment down to the part that still says something useful, that getDir creates the directory if it is missing, because the note about mode 0 no longer explains anything. The comments about the 21/23 split describe behaviour, not the literal, so they can stay.

The related files follow the same pattern. The dialog uses WindowManager.LayoutParams.MATCH_PARENT and the LOLLIPOP check for cookie clearing. The response manager uses a named connect timeout. The React fragment uses PackageManager.PERMISSION_DENIED, and the file chooser uses a shared request code on YHPlatformModule, which probably needs to exist there with the value 20001 so launch and result handling still agree. That constant and DEFAULT_CONNECT_TIMEOUT need a look to confirm they are defined with the old values.

Since nothing observable should change, a test should pin the dispatch. On a device or emulator at API 21 or higher, a main-frame request should reach replaceResource once through the WebResourceRequest overload, and the String overload should return null. Below 21 it should be the other way round. For errors, at API 23 or higher only the WebResourceError overload should report a failure of the current main URL. Below 23 only the legacy overload should. A sub-resource failure whose URL differs from mCurrentUrl should be ignored in both cases. Clearing the global cache should still empty the webview directory, creating it first if it is missing.